The texture-loading code uses names that describe the wrong thing. The call that creates the GL texture object is named as if it only uploaded data, the shared restore/load status and its lock are named inconsistently, and the end-of-load notification takes an inverted "failed" flag rather than the plain result. Texture's API is being renamed for clarity across the engine, and the loader needs to call the new names so the project builds and reads consistently. Texture loading, page decoding, bitmap copying and waiter notification must behave exactly as they do now.

The loader's reload path rebuilds a buffer in two ways. With mode 2 and an IntBuffer destination, it copies a bitmap region using regionWidth as the row stride. In the other branch, it reads the pages from the last to the first and stops at the first one that fails. After that it takes Texture's shared lock. If there is a buffer and the static status is not 1, the buffer contents cannot be trusted, so it rebuilds them. If ready is still set, it creates the GL texture. Finally it sets the outcome on the texture and calls notifyAll under the texture's monitor. None of this needs to change. What is wrong is the vocabulary. readPage actually expands compressed page data from a stream. readBitmap copies pixels. upload creates the GL texture. restoreState and glLock belong to the same load bookkeeping as everything else. Texture is renamed to say what each member does, and the other callers across the engine (Sprite, RenderDevice and others) are moving at the same time, so the loader has to follow.

I am keeping every call a pure rename with the same arguments in the same order. That includes the page loop's descending index with its break on failure, the stride argument, and the bufferOffset/width/height passed when the texture is created. I also update the comment about the status check so it refers to the new field name. The single change that is more than a rename is the completion call. The old setter took !ready, and the new one takes ready directly. I have to confirm that the Texture side stores the failure as the negation of what it receives. Otherwise waiters will see the opposite result.

Other places that read the renamed static lock, the status field, or the old method names probably need to be updated too. The compiler will find them. A test should confirm several things: pages are still processed from last to first and stop at the first failure; an empty page list still yields true; a status other than 1 still triggers a rebuild before creation; and a failed load is still visible to threads woken by notifyAll, and a successful one reads as loaded.